In the vertical video detail page, switching from a related video that has a pre-roll ad or pause-image ad to one that has none carries the earlier ad over. The earlier pre-roll can play again, or its pause image can be tapped. Each video should show only its own ads.

Today handleVideoContentByIdData fills vodVideoModel, adVideoModel and adImg from the new response. It never resets them first, so when the new content has no pre-roll or pause image, the fields still hold the previous content's values. In the player setup, the pause-ad click handler is attached only when adImg is non-null, so an earlier handler stays on the player. It also probably still opens the earlier ad. The fix is to null the three fields at the start of handleVideoContentByIdData. The setup code then needs an else branch that calls setOnClickAdImgListener(null). That means the listener parameter on VerticalVideoPlayer has to become nullable. The anonymous listener should capture adImg in a final local rather than read the field, so a later reset cannot change what it opens.

The test extends the existing flow. After playing the second video, it reopens the related list and checks that two items appear with "老街新生" first. It taps that item and waits for the title to switch. It then asserts that the ad player stays GONE and that the player's mUrl points to the 3001 content URL, so the earlier pre-roll does not replay.